In the home screen's constructor, the local variables that hold layout cells for the sign-in menu buttons (quick game, achievements, leaderboards) are named `button`, even though they hold a `Cell`, not a button. Readers mix up the cell and the actual button stored in `buttons.quickGameButton` and the others. Rename these locals so the code says what they hold. Behaviour and layout must not change. Similar naming cleanups are being made across other UI classes.

Today, when `game.signInHelper.isSignInAvailable()` is true, the constructor starts a new row with `n0()`. It then passes the result of `buttons.createMenuButton(...)` to `c0`, which returns a `Cell`. That cell goes into a local named `button`, and its `r` is set to `Cell.N` and its `o` to `Cell.L`. In the achievements/leaderboards block the same local is reused for the second cell. The name is misleading, because the real button is assigned inline to `buttons.quickGameButton`, `buttons.achievementsButton` or `buttons.leaderboardsButton`. So `button.r = ...` reads like a property set on the button when it is really set on the cell. I will rename the local to `buttonCell` in both blocks.

I considered giving each cell its own name, such as `achievementsCell` and `leaderboardsCell`. I chose to keep the single reused local to keep the change minimal, and a generic `buttonCell` still reads correctly for both uses. This is only a rename: the `else` branch that uses `table.c0(...)` with a `TextButton` and `.k(40)` is unaffected, and the same `Cell.N`/`Cell.L` values are set in the same order. Each block declares the local in its own scope, so the two declarations cannot clash. There is no new behaviour, so no new test is needed. A compile check, plus confirming the menu still lays out the same with sign-in available, is enough.